When the CLU registry builds the embedded features for a CLU's I/O devices and peripheries, it collects them in lists typed with the general `Feature` type. What goes into those lists is always `EmbeddedFeature2`. The lists should carry that concrete type, so the code that consumes them gets properly typed embedded features.

In both places the registry copies features onto the new model objects: once for each `ioDevice` under `clu2`, and once for each `periphery`. Each loop creates an `EmbeddedFeature2` from the old `EmbeddedFeature`, sets its name and adds it to a `LinkedList` declared as `List<Feature>`. The declared type is wider than the contents. The list is then handed on, probably to a setter that expects `List<EmbeddedFeature2>`. Java generics are invariant, so a `List<Feature>` will not fit there without an unchecked cast or a compile error.

The simplest fix is to declare both lists as `List<EmbeddedFeature2>`. Widening the receiving setter or casting at the call site would hide the real element type from later code. Nothing else in the loops changes, because they already add only `EmbeddedFeature2` instances. I still need to check how `feats` is used after each loop, in case any of those uses relies on the wider `Feature` type. A test should confirm that an I/O device and a periphery come out of the registry with their embedded features named as in the source.